The live grid renderer has three faults to fix. The placeholder row for the last, partly filled view port gets the wrong height; it should match the rows it stands in for (five rows of 20 px, so 100 px). Row values that look like template variables, such as "${var:table-name}", should print literally, not be expanded. A column whose field can't be read from a row should fail with a TableEngineException instead of rendering quietly. Rows with a background colour and a column that joins two fields also need test coverage.

In the live grid test, the renderer currently emits the void row of view port 3 with a height of 120px. That view port holds only the trailing rows of a 95-row collection, and rendering it directly yields exactly 5 TR elements, starting at row 90. With 20 px rows, the placeholder should be 100px. The height is probably computed from a full view port, or from some count other than the rows actually left. The fix belongs where the void row's height is worked out. I should use the number of rows really present in that view port, not the nominal size. The scroll limits asserted nearby (scrollbottomlimit 1180, top limit 620 for view port 1) must not move, so I'll keep those assertions as they are.

The second problem is in the data path. An updated row whose name is "${var:table-name}" probably gets run through the same variable expansion as the template mark-up. Cell values should be inserted as plain text after expansion, not before. The test should check that the bold cell contains the literal placeholder.

Third, I'm adding a case built with grid("plain-live", 1, 2). It renders rows with a BGCOLOR attribute and a width-100 column, plain-live_1_both, that shows "1 / Item 01". That covers row colouring and two-field columns, though I still need to check that the helper and fixture produce that configuration. I then swap in a collection holding a single map with only an id of 7. Reading the missing field should raise TableEngineException rather than silently printing an empty cell, so I need to look at how field access handles missing keys now and make it fail. The test uses fail() inside a try block so a silent render is caught.